The CSV header-indexing code in ReadingsCsv casts the iterator from the indexed header list to Kotlin's internal IndexingIterator class. It depends on an implementation detail of the standard library and can fail with a ClassCastException if that iterator type changes. The local variable names are also unclear. It should iterate through the plain Iterator interface and use readable names, with unchanged header-to-index behaviour.

Right now ReadingsCsv trims each header name into headerNames and wraps that list with CollectionsKt.withIndex. It sizes a LinkedHashMap from mapCapacity, using 16 whenever the computed capacity is below 16. Then it walks the indexed values and puts each name with its index. Inside the loop it casts the raw Iterator to IndexingIterator on every pass before calling hasNext and next. That cast adds nothing, since hasNext and next are already on Iterator. But it ties this code to the concrete class withIndex happens to return, and it forces an import of kotlin.collections.IndexingIterator. The variable holding the indexed iterable is called terminalPlumbing, which says nothing about what it holds.

I'll drop the cast and the import and call hasNext and next straight on entries. I'll also rename the iterable to indexedHeaders. I'm keeping the current loop shape, map sizing and put order, so that with a repeated header the later index still overwrites the earlier one. A test should check that header names map to their zero-based positions after trimming, and that a duplicated name resolves to its last position.